The chat profile screen, which is opened from moim (fan club) chats, needs to show a member's grade within that moim, meaning the badge and the grade name the moim sets for the member's level. It also needs to know whether the signed-in user and the viewed user both belong to the same fan club, and whether the viewed user is staff (the manager or a sub manager). Today the moim utilities expose none of this to code outside them, so the profile screen cannot make these grade-based display decisions.

MoimUtil already works out a member's level in getAuthLevel. It returns 900 when there is no context, 100 for the manager, and otherwise reads the member's MoimUserProfile. The method is package-private, though, so ChatProfileFragment and the other profile code cannot call it. Nothing in the class maps a level to the moim's configured grade either. That data lives in MoimInfo.getGradeInfo(), which I reach through MoimManager.Companion.getInstance().moimInfoMap keyed by moim index. The simplest fix is to make getAuthLevel public and add a few small helpers next to it. I do not want the profile screen poking into MoimManager's map itself.

Both grade lookups share a private gradeOf(moimIdx, level). It returns null when the moim is not in the map or has no grade info. getGradeBadge returns null in that case, and getGradeName returns an empty string when the grade or its name is missing. That way callers can just hide the badge or label. Both also return the empty value for a null context, matching how getAuthLevel treats it. isSameFanClubMember requires that the signed-in user has joined (isJoined) and that the other user has a profile in that moim. isTopGradeMember reuses getAuthLevel with a threshold of 200 or below. That covers the manager's 100 and sub managers' 200. It excludes the no-profile default of 900.

Tests should check that a missing moim, missing grade info, or null name gives null or "". They should check that the manager counts as top grade and that someone without a profile does not. They should also check that isSameFanClubMember is false when the current user has not joined. The fragment and its click listeners, including the new block listener and the detached checks, still need to be wired up to use these.